MultiRoleWrapper takes its normalized rectangle constant from a local utils.Transforms helper instead of the camera library's own transform utilities. The code should rely on the shared library definition so there is one source of truth for transform constants and fewer duplicate helpers.

When MultiRoleWrapper builds the transform for the cropped JPEG, it reads the normalized rectangle from utils.Transforms.NORMALIZED_RECT, assigns it to the local `infinite`, copies `f.sensorToBufferTransform` into `sharedMode`, and then post-translates by the negative crop origin. The camera core already ships TransformUtils in androidx.camera.core.impl.utils, and that class probably exposes the same NORMALIZED_RECT. So I drop the utils.Transforms import and read the constant from TransformUtils. Pulling in the library's value is simpler than keeping a project copy in sync with it. The crop math, the size calculation and the translation stay as they are.

The main risk is that the two constants differ. I need to check that TransformUtils.NORMALIZED_RECT has the same bounds as the old one, since any difference would silently change the computed transform. I also need to find the other callers of utils.Transforms and decide whether that class can be removed or must stay. A test should pin the resulting transform for a known crop rect, so the output matches what it was before the switch.